The level-unlock lookups in DB_UnlockLevels leak database cursors. Each getter that reads whether a level is unlocked, from level 2 through level 12, opens a cursor, reads the stored value, and returns without releasing it. Over a session, with the game checking unlock state repeatedly, these unclosed cursors pile up. That can cause cursor-leak warnings, wasted memory, and eventually failures when the database runs out of cursor resources. The wanted outcome is that every one of these lookups releases its cursor once the value has been read, with unchanged results for callers: "0" for a missing entry, otherwise the stored value.

Each of the per-level getters for levels 2 through 12 queries the unlock table and walks the returned cursor, copying the column for its level (iKEY_LEVEL2 … iKEY_LEVEL12) into keyValue. keyValue starts as the sentinel "no_entry_exist". After the loop the method compares keyValue to that sentinel and either calls createEntry() and returns "0", or returns the read value. None of these paths ever closes the cursor, so every call leaves one open. That is the whole problem.

The smallest fix is to close the cursor right after the read loop and before the sentinel check, in each getter. By then keyValue already holds a plain String copied out of the cursor, so nothing after that point touches the cursor. Closing there covers both the empty-table branch, which goes on to createEntry(), and the normal return. I could wrap each method in try/finally, or collapse the eleven near-identical getters into one method that takes a column index. Either would be more robust, but both mean a bigger rewrite of code that is otherwise working. A single close before the branch is enough, because nothing between the query and that point is likely to throw in normal use. The comment about the sentinel surviving only for an empty cursor stays true, since closing after the loop doesn't change what the loop reads.

One edge case is createEntry(), which probably opens its own write path on the same database. With the read cursor already closed, the new entry's write doesn't overlap an open read. Other files may have similar lookups, such as the level-1 getter or other DB helper classes. Those still need a look for the same leak. I'll keep the return values identical so no caller needs to change.

A test should call each getter repeatedly, on an empty table and on a populated one. It should confirm the return values stay "0" and the stored value, and that no cursor-leak warnings appear.